When a nutrition photo is published to the patient's panel, the title is stored in the date field, so the patient sees the title where a date belongs. A published photo should carry the date it was published, both when saving a photo and when republishing one from the panel.

In savePhoto, once records already holds the saved photo, the code calls publishAttachment for "nutritionPhotos" with newGuide.title passed twice. The last argument fills the attachment's date, so the published item shows its title a second time where the date should be. The retry path in NutritionPhotosPanel has the same mistake: it builds the attachment with date = record.title. Publishing straight after saving and republishing later must agree, so both places need the fix.

The saved guide has no date field I can rely on, so I use java.time.LocalDate.now().toString(), which gives an ISO date, as the publish date in both places. The runCatching around the call and the status messages stay as they are, so a failed publish still keeps the local copy. A test should publish a photo and check that the patient-facing attachment's date equals today's date and is not the title, on both the save path and the panel's republish path.